If the user leaves the suggestion screen while feedback is still being sent, the late result can arrive after the activity is destroyed. Its views are already nulled by then, so handling it can crash the app. The feedback should still reach the backend exactly once, and the answer should simply be dropped without error.

Today onDestroy clears the submit button's listener and sets descEdit and submitButton to null. It does nothing about a request that is still in flight. The existing comment even says that a late callback reaching onResult or onDismiss after destroy would hit those nulled fields. Nothing stops feedbackHelper from delivering, or resultHandler from dispatching, an ON_RESULT message once the activity is gone. The fix is to cancel the pending request through feedbackHelper and remove any queued ON_RESULT messages from resultHandler before the fields are nulled. I could instead add null checks inside onResult, but that leaves the request running and scatters defensive guards around. Dropping the answer at its source is cleaner, and I'll reword the comment to match. onDismiss might still need a separate look.

The test should start a submission of "好" on a real screen and wait until the backend has recorded the feedback. Then it pauses, stops and destroys the activity, sleeps, and idles the main looper for a second so any stray result gets a chance to run. It should assert that nothing throws and that the backend holds exactly one feedback, so cancelling does not prevent or duplicate delivery.